Robolectric-style test classes such as ProvidersTest leave their screens open and their server calls unanswered when a test finishes. That state can leak into the next test's environment and make tests flaky or order-dependent. Each test should end cleanly before the next one starts.

Right now ProvidersTest has a @Before reset and class-level setup and teardown for the backend, but nothing runs per test after it finishes. Tests that call the helper that opens the main screen and pages to the last item, then waits up to 3000 ms for ll_apply_anchor, can leave activities alive and requests in flight when the method returns. The next test then brings up its environment on top of that. The same gap exists in many other test classes: CommonServicesTest, StartTest, NetworkTest, WebPageTest, and more.

I don't want each class hand-rolling its own teardown, so I'll put the shared work in AppBoot.endTest(), next to signIn, until and settle. Each class then gets a thin @After that calls it, plus an import of org.junit.After where one is missing. What endTest does internally, closing activities and draining pending backend calls, still needs a careful look so it can't hang. Tests should then pass in any order.